In room 20001, once the gift panel has been opened and closed with Back, the room should respond to finger taps again: tapping 更多 should open the live function menu, and tapping the hour-rank entry in the header should open the voice ranking. Before anyone has sent a gift, that rank entry shows only the 小时榜 label, and it still needs to be large enough for a finger to hit. The room-page test covers neither point, so a regression in either would not be caught. It should.

The room-page test opens room 20001 from the home page with Bob on seat 1. It checks that the gift runways do not cover the seats and that the chat tab label fits on one line. It then opens the gift panel from the first seat, taps 棒棒糖, and waits until the sender appears in ivAvatarTop1 and tv_rank reads "第N名". Before the gift, it checks that tv_rank reads 小时榜 and that the top-one avatar is hidden. Nothing checks what the room does after the panel goes away, and nothing checks how big the rank entry is while it has no avatars in it.

Two failures matter here. First, the rank container llTopRankContainer probably shrinks to the size of its text when every avatar slot is gone, which leaves a small tap target. Second, once the gift container is closed, something could still sit over the room and swallow taps. performClick would miss that second failure, because it calls the listener directly and skips hit-testing. So the new checks have to go through a real touch dispatch, using MainLooperWait.touch on the view. I still need to check that this helper sends a down/up pair through the window at the view's on-screen position and does not just call the listener. If it does not work that way, it needs that behaviour.

For the size check, I read the width and height of llTopRankContainer before any gift is sent and require both to be at least 40. I keep a reference to the view so the same one gets tapped later. To close the panel I call page.onBackPressed, because Back is how a user dismisses it. I then wait until fl_gift_container is no longer shown before touching anything.

Next I touch btnMenu and wait for ShadowDialog.getLatestDialog() to be a LiveFunctionDialog that is showing, then dismiss it so it cannot block the next tap. After that I touch the rank entry and wait until the fragment tagged "HeaderMenuContainer" is a VoiceRankingDialog. Both checks use MainLooperWait.until instead of asserting right away, because the dialogs appear on later main-looper passes. The class Javadoc gains a clause about taps after the panel closes, and the imports need assertTrue, ShadowDialog and the two dialog classes.

A related check belongs in the gift panel pages test. After a gift is sent from the detail page, the back button must be shown and its bottom must sit at or above the top of the detail view. A real touch on it must bring llGiftTabs back and hide the button. Together these checks make sure the panel can be closed and the room used again by touch alone.